When the agent rejects an ERPS VLAN change with a TL1 error, the VLAN ERPS dialog closes anyway, as if the edit had succeeded. The dialog should stay open on a rejected edit, so the user can correct the input and retry without losing what they entered.

Today VLANERPSDialogModel.performEdit catches TL1ErrorException and shows an error dialog only when the error has a description. It then falls through to return true. The content's performEdit ignores the model's result too: it calls addVlan for either the single-VID or the range case and always returns true. Even if I fix the model alone, the content still tells the dialog framework the edit succeeded, and the dialog closes. So both layers need changing.

In the model's catch I return false, whether or not a description was shown. A failure with no description will keep the dialog open silently, which is odd but better than closing on a rejected change. In the content I keep the value addVlan returns in a local and return it. This probably relies on addVlan passing the model's result upward, which I still need to check. The range branch keeps its try/finally, so setIsRange(false) still runs when the add throws. The other copy of this model needs the same fix, and its comments should follow. A test should mock a TL1 error, with and without a description, and assert that both performEdit methods return false, for single and range input.